The keychain page's state observer is hard to follow and maintain. It implements an unclear callback interface, takes an untyped object and casts it, writes page fields directly, and calls navigation and redraw methods whose names say nothing. It should become an ordinary typed lifecycle observer of the canbus state, using readable accessors. Type mistakes should then fail at compile time, and the sync behaviour should stay the same.

Today the observer implements `t` with a single `a(Object)` method. It casts the argument to `CanbusState` and writes `deviceInRange` and `deviceInfo` straight into the `KeychainPage`. It then scans `state.keychains` for the keychain whose MAC address matches the shown one. The first hit wins, and a null address never matches. If nothing matches, it calls `controller.f()` to leave the page. Otherwise it swaps in the new instance and calls `updateView()`. I want this to implement `Observer<CanbusState>` with `onChanged`, so the cast goes away. The service-state observer is made generic over `Object` and keeps its cast, but this observer only ever receives canbus state, so the narrower type is the better fit. Navigation becomes `navigateUp()`, and the redraw goes through the page's refresh method.

The range and device-info page fields become setters, while `page.keychain` is still assigned directly, and the state fields become getters. The part to look at is the range flag. The new code feeds `isReady()` into a pending setter and the main-control value into the device-info setter, where the old code used `isDeviceInRange()` and `deviceInfo`. I still need to check that these carry the same meaning, or the page's indicator could change. The home and service observers move to the same `Observer` interface, and the sites that register these observers on the live data probably need a look too. Tests should cover four cases: a matching keychain replaces `page.keychain` and triggers a refresh, a missing match navigates up, a null MAC navigates up, and with duplicate addresses the first one is kept.